Fragments in the SDK ask their host listener to switch screens through several differently named calls: sendMessage, openFragment, openFragmentWithExtras and navigate. This is inconsistent and hard to follow. We want one uniform listener entry point for navigation. We also want each fragment's setPresenter to accept its own concrete presenter type rather than the generic BasePresenter.

Today ContainerFragment routes to InitFragment, BrowserFragment and PayFragment through mListener.sendMessage, passing a fragment name, a "0" flag and string extras. Its setPresenter takes a BasePresenter and casts it to ContainerPresenter. Other fragments use openFragment, openFragmentWithExtras or navigate for the same kind of request. So the listener interface probably carries several overlapping methods with the same shape: a target name followed by varargs strings. I'm collapsing them into a single onMessage call. That keeps the argument lists exactly as they are, so the host's dispatch only needs renaming rather than rework. The listener interface and its implementation still need a look to make sure onMessage accepts varargs and the old names are removed.

For setPresenter, I'm narrowing the parameter to ContainerPresenter. This only compiles if the contract's View declaration is generic or is also narrowed, so that needs checking. The leftover cast becomes redundant but harmless. A test should confirm that each goto method hands the same name and arguments to onMessage as before.